Code that needs the camera helper cannot get it from the application's dependency container, as it can get the other API services. At least one consumer imports `CameraHelper` from the `camera` package and would have to build or locate it by hand. The helper should live with the other API interfaces and be injectable as a single app-wide instance, created the same way as the rest of the network-backed services. That keeps camera-related calls consistent with everything else the component wires up.

The component holds a set of `Provider` fields for API services: `ScheduleApi`, `SafetyMobileApi`, `SafetyApi` and others. Each is wrapped in `DoubleCheck.provider` around a `ProviderFactory` with a numeric id. In the factory's switch, ids 20 to 22 call `networkProvider.get().create(...)` on the interface class, and ids 100 and up are worker factories. The camera helper has no slot in this scheme. Another file imports it as `camera.CameraHelper`, which tells me it currently lives outside the `api` package and is not served by the component.

My plan is to treat `CameraHelper` like its siblings. I import it from `api` and add a `cameraHelperProvider` field, initialised with `DoubleCheck` so there is one instance. I map it to the next free id, 23, and in the switch create it through the network provider. I am reusing the existing pattern instead of a new construction path, so its lifecycle and creation match the other APIs. Id 23 sits below 100, so it cannot clash with the worker factory range.

Creating it with `create(CameraHelper.class)` assumes `CameraHelper` is now an interface that the network layer can turn into an implementation. The type itself moves into the `api` package, and every importer of `camera.CameraHelper` needs updating; the other file's import switch is one of them. Whatever used to construct the old helper also still needs a look. A test should ask the component for `cameraHelperProvider` twice and check that it gets the same non-null instance, and that id 23 resolves without falling through the switch.